On startup, the injected probe that waits for visible images to decode keeps starting a new decode pass and never reports "ready", so the startup overlay may never be dismissed by that check. The probe should remember its decode pass under the same window name it reads back, so the overlay dismisses once the shown images have decoded.

The probe script in MainActivity collects the on-screen images under #root. If any of them is still incomplete, it returns 'shown'. Otherwise it builds a key from their currentSrc values and reads window.__selreraStartupDecode. When that entry is missing or its key differs, it creates a new record and starts Promise.all over each image's decode(). The problem is that the new record is stored on window.__aulamaStartupDecode, a different name. On the next poll the read finds nothing, so a fresh pass starts every time. Each call gets a record with done set to false and returns 'shown', never 'ready', unless a single evaluation happens to finish its decode first, which it can't because the promise resolves later.

The fix is to write the record under __selreraStartupDecode, matching the read. I considered switching the read to the other name, but it's unclear where that name comes from, and the rest of the script and the tests use the selrera name. A test should check that the probe assigns to window.__selreraStartupDecode, and that answering "ready" to that probe removes the startup_wordmark view once the main looper idles.